The three-argument inflate of the barrage notification item binding calls getDefaultComponent on BindingComponents, unlike the other binding classes, which use DataBindingUtil. It should look up the default binding component the same way, so every binding class follows one pattern.

Today the three-argument inflate in ItemBarrageNotificationStyle2Binding calls BindingComponents.getDefaultComponent(), discards the result, and then delegates to the four-argument overload with a null component. Sibling bindings such as FragmentRulesBinding, RankingRuleItemBinding and PackageFragmentBinding call DataBindingUtil.getDefaultComponent() at the same point. This class is the odd one out, and it depends on a BindingComponents reference that the others do not use.

I can make this class match by switching the call to DataBindingUtil.getDefaultComponent() and importing androidx.databinding.DataBindingUtil. The return value stays unused, and the null passed to the four-argument overload stays as it is, so behavior past that call should not change. Whether BindingComponents is still needed elsewhere still needs a look. A test should check that inflate with three arguments returns a binding for the barrage item layout, the same as calling the four-argument overload with a null component.